The My Voices page no longer fits the shared base activity and list utilities it is built on. The base activity now expects data observation to be wired in `setupListeners`, not `initVMData`. The list helpers that built the voice list now work differently, and so does the adapter's item-binding hook. The page needs to come back in line with these APIs so that it builds and behaves as before. It should still collect the voices state, show a vertical list of saved voices with the same thin inset divider, and bind each row through the same item layout.

Right now `MyVoicesActivity` starts collecting `viewModel.voicesState` in `initVMData`. It builds its list with a chain of extensions: `linear()`, then `divider(...)`, then `set { configureAdapter(this) }`. That chain creates the `LayoutBindingAdapter` inside the call and passes `orientation = 1`, `includeEdge`, `thickness` and `startMargin`. Row binding goes through `adapter.bindData`. The base activity's hook is now `setupListeners`, and other activities in the valnetro feature are moving the same way, so the override has to be renamed. The collection logic inside it stays as it is.

For the list, I'd rather be explicit than look for a closer replacement chain. I'll create the `LayoutBindingAdapter<MyVoiceItemUiState>` myself and run `configureAdapter` on it. Then I give the RecyclerView a `LinearLayoutManager` through `setLayoutManager`, add the divider with `addColorDivider`, and assign the adapter at the end. This way `myVoicesAdapter` is a plain field the activity owns, and it no longer depends on what a builder returns. Writing `LinearLayoutManager.VERTICAL` instead of the bare `1` makes the orientation readable. The divider keeps the same color resource, the `dp_0_5` width (now `lineWidth`) and the `dp_18` inset (now `margin`). Inside `configureAdapter`, `bindData` becomes `setOnConvert`, and `bindVoiceItem` is called the same way.

Some things still need a look. The new call passes no edge option, and the comment above it still says `includeEdge` draws a divider at the list edge. I have to confirm what `addColorDivider` does at the edge and whether `margin` insets only the start, then either keep the old look or correct the comment. A check should confirm four things: the list lays out vertically, the divider has the right thickness and inset, rows bind through `item_my_voices`, and the empty and content layouts still switch on each state emission now that collection starts from `setupListeners`.